On the voice appreciation screen with text-to-speech, the attribute a user picks, when attributes are enabled in the config, never seems to arrive with the submitted appreciation. An ecard chosen from the ecard sheet shows the "attached" label, but the submitted appreciation does not carry it either. Users believe they attached both, yet the result goes out without them. The submitted appreciation should include the chosen attribute, when attributes are enabled, and the chosen ecard. Changing the attribute should still clear any ecard attached earlier, because ecards belong to one attribute.

Today `submit()` builds a local `attributeValues` list of `IdName`. It adds `selectedAttribute` only when `mshowAppreciateAttributes` is true and an attribute is chosen. I can't find anything in `submit()` that hands that list to the `AppreciateRequest`, so it is probably built and thrown away. The ecard side has the same gap. The `SelectEcardLstener` callback in the ecard sheet only sets `selectedEcardStatus` to `R.string.attached_ecard` and dismisses the dialog. The chosen `UserResponse.Ecards` is never kept, so `submit()` has nothing to send. `resetEcard()` clears only the label.

For attributes, I'll pass the list to the request with `setAttributeList`. That setter probably expects `BadgesBean` entries, not `IdName`, so I'll make the list hold `BadgesBean` and copy the id and name from `selectedAttribute` into a new bean. I'd rather not change `selectedAttribute`'s own type, because it is used elsewhere in the screen for display and adapter state. A small conversion inside `submit()` keeps the change local. The list gets set even when it is empty, which matches the existing comment that it stays empty when the config disables attributes.

For ecards, I'll add a `selectedEcard` field, assign it in the `selectedEcard` callback, and in `submit()` call `setEcardId` with its id only when it isn't null. That way appreciations without an ecard don't send an id. The field has to be cleared wherever the label is cleared. `resetEcard()` already runs when the attribute changes, and its comment says ecards belong to one attribute. If it clears only the text, a stale ecard from the previous attribute would still go out. So `resetEcard()` will null the field too, and its comment will say the ecard is reset, not just the label. I still need to check whether anything else clears or repopulates `selectedEcardStatus` without going through `resetEcard()`, since that would let the field and the label drift apart.

Tests should pin down a few cases. With attributes enabled and one chosen, the request's attribute list holds one entry with matching id and name. With attributes disabled, or none chosen, the list is present but empty. After picking an ecard, the request carries that ecard's id. After picking an ecard and then changing the attribute, no ecard id is sent.